MVis_GLSL_SymbolManager has a couple of float assignments wrapped in casts that appear to do nothing, which clutters the geometry setup code and probably trips unnecessary-cast warnings. Clean these up so the code reads plainly, while keeping the generated symbol geometry exactly the same.

In the 2D square setup, each entry of square2DPositionArray is multiplied by square2DScaleFactor and global2DSymbolScaleFactor, and the product is cast to float before being stored. In the 3D diamond setup, D[1] is negated for the corrected A-B-D triangle and that result is also cast to float. The target elements are floats, and the operands are probably float as well: the array elements, the two scale factors, and D itself, which is copied into diamond3DPositionArray with System.arraycopy. If so, the arithmetic already yields float and the casts change nothing. They only add noise, and a linter will probably flag them.

I drop the casts and leave the expressions as they are. That is only valid if neither scale factor is a double, because then removing the cast would no longer compile. The compiler checks this, so I just need to confirm the build succeeds. Multiplying by -1 keeps the float type, so the negation is unaffected. No callers change. A test, if one is added, should check that the square vertices and the corrected diamond vertex keep the same values as before.